When refreshing the access token fails (the response has no access_token), the client's stored token is overwritten with an empty value, so a token that was still valid is lost. A failed refresh should keep the previous token and still record the error response.

Right now the refresh method writes access_token, expires_in and the current time into this.accessToken before it checks whether the fetch worked. It then tests the stored value for emptiness and sets info to the raw data on failure. So an error response wipes the old token and resets the expiry and time. The token thread has the same flaw: it fills client.getAccessToken() directly, so every holder of that shared object sees the blank token.

I'll test the local accessToken string first. On success I set the token, expiry, time and clear info. On failure I only set info to data, so excute can still raise it and excuteMultipart can still return it. The log line should check the local value too, otherwise it would print "refreshed" because the old token is still there. In TokenThread, a failed fetch should fill a fresh AccessToken and leave the client's object alone. A test should check that after a successful refresh, a failing one keeps the old token and time but sets info. It should also check that a success after that clears info again.